In the sensor service's foreground-notification setup, the local holding the notification body text is named `notifCtx`. That name reads like a Context, not a message string, which misleads anyone working on this code. Give it a name that says what it holds, and keep the notification itself unchanged.

On O and later, the service builds a foreground notification. It reads the body text from R.string.notifi_msg into a local called `notifCtx` and passes it to setContentText. The "Ctx" suffix is conventional shorthand for an Android Context. Next to `title` and the builder calls, it suggests a Context object when the value is really the notification message. I'll rename it to `notifyMsg`, which sits well beside `title`.

The variable is local to this block, and its only other use is the setContentText call, so those two spots are all that change. The string resource id notifi_msg stays as it is, despite its odd spelling. Renaming it would touch resource files and every other reference, which goes beyond this cleanup. Behaviour is identical, so no new test is needed. A compile and a quick check that the notification still shows the same text is enough.